A program on channel B that calls a user function, such as cnt := FAdd(a := x, b := 1), does not work end to end. The caller treats the called function's instance as a structure embedded in its own instance data and calls the function directly. The back end and the variable configuration, though, work with a POU reference that points to the function's own instance. Function calls should run the way function block calls do, through the runtime. Every reference to a function's instance members must agree with that layout.

Today, when the instance builder meets an AFunctionElem, it builds the prefix itself from Consts.INSTANCEDATA, the C identifier of the function name with its own FUNCTION_INSTANCE_SUFFIX constant, and a trailing dot. That is direct member access on an embedded struct. POUMapping is moving to a model where the caller's "name__instance__" member is a function-block-style pointer to the function's own instance data. It will be declared like an FB variable and called through getFbCallBody. The prefix it hands out will come from getFunctionBlockInstanceBegin and getFunctionBlockInstanceEnd. If this visitor keeps its own hard-coded form, its references to function outputs and parameters would still assume an embedded struct. Those references would then disagree with the declaration and the call.

The fix is to stop building the prefix here and ask POUMapping.getFunctionInstanceName with the function's name and a null instance name. The null selects the default "__instance__" member. That leaves one owner of the layout rule. I also drop the visitor's public FUNCTION_INSTANCE_SUFFIX, since it duplicates the private constant in POUMapping. Any other users of it would need a look, and they probably need the same change. The class comment should now say that a function element yields the instance data its instance in the caller points to.

A test should compile a channel B program that calls a user function with named inputs and uses its return value, and it should check that the compile succeeds.